The table-layout code calls cell methods through the cryptic names n0 and x0. This makes layout code in LabeledBrick and across the UI hard to read and review. The calls should use the clear names add and row, and layout behaviour must not change.

Right now LabeledBrick builds its layout by calling n0 to append a cell and x0 to start a new row. In the constructors, the brick goes in as the first cell, sized to its width and height. In addLabel, x0 moves to a new row and the label is then placed with n0. The names say nothing about what they do. The same pattern appears in LabeledToggleBrick, PickerPanel, CreditsListener and BallSelectScreen. So the fix is a rename everywhere, not a local wrapper. A wrapper would leave the odd names behind in c2.Table and keep two names for each operation.

I'll rename n0 to add and x0 to row on c2.Table and update every call site. Chained calls have to keep compiling. add must still return the Cell, so size and padTop can chain. row must still return something that takes padTop, as BallSelectScreen uses it. add(null) should also still give an empty spacer cell.

I still need to check that no subclass already has an add or row with a clashing signature. Actor and Group might define add-like methods, so that needs a look. A layout test should confirm the brick and label stack in two rows at the same sizes and padding as before.